The generated serializer for Additions cannot handle a null bank, bankX2 or bankX3 in every case. When the encoder asks for default values, a null field is still written, but it goes through the plain string serializer, which does not accept null. On decode, a present null element for these fields also goes through the non-null string serializer. These three fields need to round-trip as null through both encode and decode, with or without defaults, the same way the surrounding comments already describe.

Right now the write side only skips a bank field when it is null and the encoder does not ask for defaults. That check uses shouldEncodeElementDefault or a non-null value, so if shouldEncodeElementDefault returns true for index 9, 10 or 11, a null value reaches encodeSerializableElement with StringSerializer.INSTANCE. That serializer's descriptor is not nullable and it expects a real String, so the null either fails or writes something the decoder cannot read back. The read side has the same gap. Cases 9, 10 and 11 call decodeSerializableElement with StringSerializer.INSTANCE, so an explicit null in the input, such as a JSON null, is rejected instead of coming back as null.

The fix is to pass the nullable wrapper, BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), at all six call sites. That wrapper writes or reads a null marker and delegates real strings to the inner serializer. I could instead drop the shouldEncodeElementDefault branch and only write non-null values. That would leave decoding of an explicit null broken, and it would ignore what the encoder asked for. The nullable wrapper is the standard form for an optional String? element, so I'm using it. The element descriptors for indices 9 to 11 in serialDesc probably also need to be marked nullable to match. That needs a look, but it is not where this change is made.

The _idx bits 512, 1024 and 2048 are still set whenever the element appears, including when its value is null, which is correct. A missing element still leaves its bit unset. The passed-back previous value can now be null, and the nullable wrapper accepts that. The final cast of the Object-typed locals to String remains valid because null casts cleanly. I'll update the comment above the constructor call so it says the values came from the nullable serializer. The condition and the index numbers stay the same.

A test should cover four cases:
- Encoding with defaults forced on, using a format that sets encodeDefaults, and a null bank; this should produce an explicit null and decode back to null.
- Decoding input where bankX2 is explicitly null.
- Decoding input where bankX3 is missing entirely; this should give null with bit 2048 unset.
- A non-null string in all three fields; this should round-trip unchanged.